The DAO classes throw DatabaseException with a bare literal error code (24) whenever a search query fails. The code is repeated in many files, and nothing states what it means. Failed searches should report a code that is named and defined in one shared place, so it reads clearly and stays consistent.

In MealSectionDAO, both catch blocks for SQLException, one in the query-builder method and one in the relation-exists lookup, wrap the error in a DatabaseException with the literal 24. FeedstockSectionDAO, the user, right and profile DAOs, the printer DAOs, ClientDAO, TypeActionDAO and the element DAOs do the same for their search failures. A reader cannot tell what 24 stands for. A typo in any one of these files would quietly produce a different code.

I'll point every search-failure site at a named constant, CodeException.DATABASE_SEARCH, in the common exception package, and import it in each DAO. The constant needs to exist there, and it must be accepted by the DatabaseException constructor. I still need to check whether that constructor takes an int or something else. The number callers see should stay 24. A test should pin the code on a failed search, and I also need to look for other DAOs that still pass 24 directly. The messages stay as they are, including the MealSection wording that FeedstockSectionDAO reuses.